The family room list screen still fetches its rooms through the old API provider entry point, which the rest of the app is dropping. The screen should obtain the call API through the unified provider the other modules now use, so it keeps compiling and behaves the same.

FamilyRoomActivity loads a page of rooms by building a map with familyId and page. It then calls getFamilyRooms on ApiProvider.getCallApi() and hands the result to handleRooms through a CommonBaseObserver. The access point for the API interfaces is moving to ServiceProvider in the same client package. Related screens such as FamilyRemoreAdminActivity and the room dialogs are switching over together. Once ApiProvider goes away, this activity would probably stop compiling.

The fix here is just the import and the receiver of getCallApi(). getFamilyRooms keeps its name and its request body, and the observer and callback stay as they are. Elsewhere some endpoints are being renamed, such as updateUserInfo to updateUser. So I still need to check that getFamilyRooms exists under that name on the call API that ServiceProvider returns. A quick check should confirm the room list still loads page by page.